The push/subscription settings screen no longer compiles against the updated subscribe API model. The push-switch request object's fields for sync push, async push and the six order-series and order-model toggles were renamed. The screen still writes the old names. Saving the eight checkbox toggles should keep working against the new request shape so users' notification preferences still reach the server.

Right now saveSetting builds a PushSwitchRequest and copies the eight checkboxes, by index 0 through 7, into syncPush, asyncPush, orderStockSeries, orderStageSeries, orderSeekSeries, orderStockModel, orderStageModel and orderSeekModel, each passed through request.toFlag. The subscribe API models were reworked alongside this. Other callers of SubscribeApiProvider are moving to the new shapes too: queryGoodCar responses now expose result, and the activity tag request uses pageSize. The push-switch request now names these fields with an "is" prefix: isSyncPush, isAsyncPush, isOrderStockSeries and so on. So this screen needs to follow that rename.

I'm only renaming the assignment targets. The index-to-field mapping and the use of toFlag stay exactly as they are, so the values sent don't change. I could add compatibility aliases on the request class instead, but that leaves two names for one field, and the rest of the codebase is updating its call sites directly. I still need to check that toFlag still exists on the request and that the serialized key names the server expects are unchanged by the rename. A test should pin that each checkbox index lands in the matching renamed field and serializes to the expected flag value.